Several composable lambda classes, including the one that renders option lists, menus, journal pickers and suggested tags, type their state holders as `wp8`, a name that says nothing. A reader cannot tell that these constructor parameters and the values cast out of `extraA`, `extraB` and `items` are Compose mutable state read with `getValue()` and written from click handlers. Every state holder in these classes should be typed as Compose's own `MutableState`, so signatures and casts read plainly, while rendering and behaviour stay exactly as they are today.

Today `ComposableContentLambda2` takes `wp8` in the constructors for kinds 4, 5, 6, 9 and 10. It stores those values in untyped fields such as `items`, `extraA` and `extraB`. In `f` and in `renderSuggestedTags` it casts them back to `wp8` for each kind. For kind 4 it does this for the holder, for kind 5 for the menu, toggle and second states, and for kind 6 for the loading and journal lists. In the case blocks that build a `Campaign` view it does the same for the holder. A few locals, like `loading`, `journals` and `busy`, are declared as `arb` but assigned a `wp8` cast. So `wp8` is clearly a readable state that can also be written, but the name is unclear and nothing in the signatures says so.

The need is readability and type honesty. Each of these holders acts as Compose mutable state. Naming the type `MutableState` from `androidx.compose.runtime` lets anyone read a constructor and see what it expects. It also matches the `FeedbackContent`, `CreationScreenContent` and `RoleplayScreenLambda` classes, which are moving the same way, so the type is named one way everywhere.

I could leave `wp8` alone and document it in comments, as `FeedbackContent` already tried. That leaves the type itself misleading, and comments drift. I could also widen everything to `arb`. But `arb` looks like the read-only side, and kinds 4 and 5 write to their holders from handlers, so that would lose the setter. `MutableState` is the right level. I keep the `arb` declarations where they already exist, since those spots only read, and change only the cast to `MutableState`. For that to compile, `MutableState` has to be assignable to `arb`. It probably is, if `arb` is the read-only state interface, but I need to check that before relying on it.

The edge cases are at the boundaries. The fields stay `Object`-typed, so the casts in `f` run at runtime. Whatever callers actually pass must be a real `MutableState`, or a case block will throw `ClassCastException` the first time it composes. Callers that build these lambdas currently hold `wp8`-typed values. Each call site either needs its local retyped or needs `wp8` to already be a `MutableState`, and I have to check every constructor call for kinds 4, 5, 6, 9 and 10. Kind 9 is a special case: `context` holds a `CoroutineScope` and `extraB` holds the busy state, so its cast has to stay on `extraB`. Kind 5 is another: `state` may be null, which hides the first menu item. The retyping must not touch that null check.

Besides this file, the other composable lambda classes that carry `wp8` need the same treatment so that nothing still expects the old name. Each file also needs the `androidx.compose.runtime.MutableState` import. Any remaining `wp8` references elsewhere in the project should be searched for and either converted or confirmed to be deliberate.

A test should compose each affected kind with holders created by `mutableStateOf` and confirm that it renders without a `ClassCastException`. For kinds 4 and 5, it should trigger a selection or a menu toggle and check that the holder's value changes and the next composition pass sees it. For kind 9, it should check that the busy flag read through `extraB` still drives the same UI. A plain compile of all the touched classes is the first gate, because it catches any `arb` assignment that does not type-check.